FocusListView misbehaves once its window has scrolled away from the start. Refreshing the visible children binds each one to the wrong adapter position, so rows show data for the wrong items. Near the end of the list, the count of items to append can also come out negative. Visible rows should always show the items at their real positions, and the end-of-list case should be handled cleanly.

The refresh loop near the bottom of the class calls adapter.getView(i, items.get(i), this), using the child index as the adapter position. Its own comment says this is only right while windowStart is 0. After the window slides, every child is rebound to an item offset by windowStart from the one it should show. The fix is to pass windowStart + i. I am keeping the existing child views and only changing the index, because the children already sit in window order.

In the scroll path, when totalCount is not greater than windowStart + visibleCount*2, needCount is totalCount - (windowStart + visibleCount), which can be negative. The append loop does nothing in that case. However, startIndex = windowStart + needCount then points before the window, and the later child[needCount] lookup for the animation distance could get a negative index. Clamping with Math.max(0, …) gives the intended "add nothing, animate by child[0]" behaviour. Tests should cover two things. A refresh after scrolling should show the correct items. Scrolling while the window already touches the end should not throw and should add no children.